MainActivity leans on helpers whose names say nothing about what they do: `s0_2.v()` for the screen type, `w_2` for view clicks, `c2_2` for a delayed toolbar refresh, `n0_2` for the back-press callback, and `e_2.a_4` as the slot for the push notification callback. Several of these sit in library package namespaces such as androidx.fragment.app and com.google.android.material.datepicker, even though they are app code. This makes the activity and the menu code hard to read and risky to change. Each helper should have a descriptive name in an app-owned package, with behaviour unchanged.

Today the activity uses `s0_2.v()` in many places to get a `ScreenType`. It drives whether the search button is enabled, whether the menu button is enabled, whether the back button shows, the bottom padding, whether the menu fragment is added at start, and whether phones are locked to sensor portrait. From the body of `s0_2`, that call reads the system configuration: a smallest width of at least 600 dp counts as a tablet, and the orientation flag decides landscape. The click listener is `w_2(4, this)`. Closing search posts `c2_2(11, this)` 400 ms later. Back presses go to `n0_2(2, this)`. The push callback is stored in `e_2.a_4` as `NotificationCallback(11)`.

The problem is only naming and placement. `s0_2` is declared in `androidx.fragment.app` and `w_2` in `com.google.android.material.datepicker`. Both are app classes, so anyone reading an import assumes they come from a library. The names carry no meaning, so every condition like `!s0_2.v().isTablet() || !s0_2.v().isPortrait()` has to be decoded by hand.

I'll move `s0_2` into `core`, next to `ScreenType`, and name it `DeviceState`. Its function `v()` becomes `screenType()`. Because it now shares a package with `ScreenType`, its explicit import of that type goes away. `w_2` becomes `ViewClickListener` in `app.ui`, and the toolbar runnable and back-press callback follow it there as `ToolbarUpdateRunnable` and `BackPressCallback`. For the notification slot I'll add a small `NotificationCallbackHolder` object in `callbacks` with a `@JvmField var callback`. It sits next to `NotificationCallback`, and I'll update that class's doc comment to point at the new holder.

I could add a typealias or keep thin forwarding shims so old names still compile, but that leaves the meaningless names around and invites new uses of them. A plain rename across call sites is cleaner. I'm also not changing the kind-switch design (the `4`, `5`, `11` and `2` arguments). Collapsing those into separate classes would change behaviour surface, and that is not what this is about.

Everything that imports these names has to move together. `DeviceState` replaces `s0_2` in `MenuEventListener`, `ItemClickListener` and `MenuFragment`. `InitInfoFragment` uses `ViewClickListener(5, this)`. While I'm there, its binding type `t0_2`, with fields `f`/`c`/`d`/`e` cast to `TextView`, becomes `FragmentInitInfoBinding` with `title`, `message`, `primaryAction` and `secondaryAction`, which drops the casts. The constructor argument order (root, message, primaryAction, secondaryAction, title) has to match the fields exactly, otherwise title and message text get swapped silently. The classes for `c2_2`, `n0_2` and `e_2` need their own moves, and I should grep for any remaining references, including Java callers. `@JvmStatic` and `@JvmField` stay so those keep working.

There is no logic change to test, but a few things are worth pinning down. `DeviceState.screenType()` should still report tablet at exactly 600 dp smallest width and phone just below it, with landscape following the configuration. After the activity starts, `NotificationCallbackHolder.callback` should hold kind 11. On the notice dialog, title, message and both button texts should land in the right views, and the secondary action should be hidden when the notice is forced or its text is blank.